The staff-records budget test stops after the budget list view and the stored description. Nothing checks that a saved budget prints correctly. The test should also cover the printable page for a single budget, so that a broken printout gets caught.

Today the budget test in StaffRecordsTest writes a budget and renders BudgetView in rpMode with a date range. It checks that "Q1 plan" appears in the list, and that the stored `Description` in `company_budget` reads "Bob's Q1 plan". The printer page for one budget is not exercised at all, even though BudgetPrinterServlet exists in the budget package. I'm adding the printer servlet to the existing test rather than writing a separate one, because the test already sets up the row it needs.

I can look up the ID with the same value() helper that reads the description, then render BudgetPrinterServlet by GET with that "ID" parameter. The output should include the "Budget Details" heading and the amounts 300.00 and 450.00. Those two figures probably come from the amounts written earlier in the test, and I still need to confirm that they show in two-decimal form. The assertion passes the whole page as its message so a failure is easy to read. The only other change is the import.